The refresh button in the web page's navigation bar shows only an icon and has no text label. Likewise, the back button in the base navigation activity has an empty left label. Assistive technologies and users get no readable name for these controls. Both should carry proper localized labels, "refresh" and "back".

In EvTbsWebActivity, when no custom right button is configured, the fallback calls setupRightButton with only the refresh icon, chosen black or normal by themeStyle, plus a click listener. In one branch a boolean true is also passed. Neither call supplies a title string, so the button has no name. The base navigation activity likewise sets the left text to an empty string, so the back control is also unnamed. I'll pass getString(R.string.refresh) into both refresh setups. I'll set the left text from R.string.back. That keeps the labels localizable, unlike hardcoded literals.

The call I want takes the icon, a title and a boolean. The first site had no boolean, so I pass false there and keep true at the second. Whether false matches what the shorter call did by default still needs a check. That overload may not exist yet in AppNavgationActivity, and the string resources probably need adding too. A test should confirm that both refresh paths expose the "refresh" label and still trigger the webFragment refresh. It should also confirm the back label appears.